This file still imports ColumnHeader, NewsCard, CardDescriptor and CardDescriptorBuilder from CVS.news.tab.card packages. Those classes now live elsewhere, so the file no longer compiles against the reorganised package layout. Its imports should reference the new locations so the build works again.

Right now the file pulls ColumnHeader and NewsCard from CVS.news.tab.card, and CardDescriptor and CardDescriptorBuilder from CVS.news.tab.card.cards. Across the project, these types have been consolidated. ColumnHeader is in CVS.mapping, NewsCard in CVS.news2, and the descriptor pair in CVS.q.s.a.cards. Other files are moving to those same paths, so the old ones here probably no longer resolve. The fix is just to repoint these four imports. I am not touching any logic, and the other imports, such as NewsGroup, ExchangesData, ObjectListView and ErrorReporter, stay as they are.

I'm keeping explicit single-class imports rather than switching to wildcards, to match the style used in the neighbouring files. The package name q.s.a is unclear, but it is where CardDescriptor lives for every caller, so I follow it for consistency.

What to check afterwards: the module compiles, and no stale reference to CVS.news.tab.card.cards remains anywhere. Some CVS.news.tab.card classes elsewhere, like NewsSettings, still stay put, so I shouldn't assume the whole package is gone.